In the two radio player activities, the field that caches the app name string resource ID is named `accentColor`. Its doc comment says it holds the accent color. Anyone reading the share-text code would expect a color value there, not a resource ID passed to `AppInfo.getAppName`. The field's name and comment should say what it actually stores, so the code stops misleading people.

Right now `Radio68567` declares `int accentColor = -1`, with a comment saying onCreate fetches the app accent color. In onCreate, when the value is still -1, it is set from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths: when the now-playing text is empty, they build `R.string.listening_to` with `AppInfo.getAppName(this, accentColor)`. So the value is a string resource ID for the app name and has nothing to do with color. The name is simply wrong. `Radio68568` has the same field and uses it the same way.

I'll rename the field to `appNameRes` and reword the Radio68567 comment to say it holds the app name resource. The Radio68568 comment already says only "not set yet" and "onCreate fills it in", so it can stay as it is. I'm renaming rather than adding a new field beside the old one, because a second field would leave the misleading name in place. This is a pure rename, so behaviour doesn't change: -1 still means unresolved, and the lazy lookup in onCreate still runs only once. I need to update every reference in both activities: the declaration, the onCreate check, and each share path. The field is package-private, so I still need to check whether anything else in the package uses the old name. No new test is needed. Compiling confirms the rename is complete, and any existing check that the share fallback text contains the app name should still pass.